The goods detail screen's view model uses field names that do not match what they hold. The countdown's days, hours and minutes sit in fields called cart count, sales and rating. The "is this a flash-sale item" flag is called checked. The purchase count typed in the buy dialog is called price, and the cart badge total is called quantity. Comments have to explain the mismatch, and anyone reading or binding to the model is misled. The fields should be named for what they mean. Countdown, sale gating, quantity clamping and add-to-cart must behave exactly as they do now.

In GoodsDetailActivity, updateCountDown splits the remaining milliseconds into whole days, hours and minutes. It stores them with setCartCount, setSales and setRating, and a comment explains that those fields carry the countdown. The flash-sale setup calls setChecked(true) wherever now falls against startTime and endTime, and the nested FixCountDownTimer callbacks and the ParseException path call setChecked(true) or setChecked(false). Later, isChecked() decides whether only the sale's size stays enabled, and addToCart passes it to carBean.setKill. The buy count lives in a String reached through getPrice and setPrice. The dialog's TextWatcher, the size adapter and addToCart all use it. GoodsDetailPresenter's add and delete buttons step it, and the cart badge total goes through setQuantity.

None of this is a logic fault. The problem is that CartGoodsModel's names say something other than what the values are, so every caller needs a comment to translate. A reader who sees model.getPrice() in addToCart would reasonably assume a price. So the plan is to rename the fields in CartGoodsModel and every caller: cartCount, sales and rating become day, hour and minute; checked becomes kill; price becomes buyNum; quantity becomes allNum. Local variables follow suit, so the clamp's int price becomes buyNum. The comments that only existed to explain the mismatch go away, and the one that names model.getPrice() in the dialog gets updated.

I could instead add getDay, isKill and the rest as aliases that delegate to the old fields. That keeps two vocabularies alive and leaves the fields misnamed, so a clean rename is better. The notifyPropertyChanged ids in the setters stay the same: 13, 32, 78, 134 and 171. Observers keep getting the same signals, and only the Java names change.

The rename reaches beyond this activity. GoodsDetailPresenter reads and writes the buy count and the cart total. DialogCarLayoutCopuBindingImpl reads model.getPrice() when it refreshes inputEdit and calls model.setPrice in its reverse change listener, so both calls have to switch to the new names. The layout XML for the detail page and the dialog probably binds to model.price, model.checked, model.cartCount and similar, and those expressions still need a look. Any other binding class or screen that uses CartGoodsModel needs checking too, or the build will stop at the first old name.

The edge cases are the existing ones, and the aim is to keep them unchanged. An empty entry resets buyNum to the selected size's start number. A value above stock is clamped to stock, and one below the start number is raised to it. A limit number that is neither null nor "0" caps the count and shows a toast. addToCart still rejects a count of 0 or less before the size check. The ParseException path still clears kill and selectable. In updateCountDown, the int cast still happens before the division, which holds because the remainder is already below a day.

A test should feed known millisecond values into the countdown, for example one spanning days plus some hours and minutes, and check getDay, getHour and getMinute. Sale windows before the start and during the sale should give the same isKill and isSelectable results as before. The buy-count clamp should keep its exact bounds, and addToCart should still send isKill to the cart bean. A binding test should confirm that typing in inputEdit updates getBuyNum.